The in-game UI object that the game reaches through GameScreen.menu is being replaced with a new UI class whose members have different names. Actor still calls the old members: the "menu busy" flag, the page-opening call used for task and skill pages, and the combo counter fields set when a hit lands. As a result Actor no longer builds against the new UI. Actor needs to use the new UI's members so that NPC and object interactions, task and skill pages, and the hit combo display keep working as before.

Actor touches the menu in three kinds of places. First, several interaction branches check that subState is 0 and that the menu is not busy before opening a popup: the NPC task branch, the player-targets-actor branch near cooldown, and another branch that opens popup 5. Second, the task branch opens a page for an award, kill or new-life task, or for a skill under case 12, by passing an index and a page kind (2, 3, 1, 0). Third, the damage path stamps a combo time, increments a combo count, adds 9 more when meridian (0,12) is above 1, resets a combo timer and records whether the hit was critical. All of these use the old UI's field and method names, and the new Screen class does not have them.

I map each one onto the new class rather than adding aliases for the old names. Shims would keep two vocabularies alive, and other callers such as Player2 and UpgradeScreen are moving to the new names as well, so aliases would help nobody. The busy guard becomes showCursor, which the new class describes as the hint-arrow state of the script key hint and the NPC "press OK" icon. That is probably the right signal for "don't open another popup now", but the meaning is not identical, so I still need to check where Screen sets and clears showCursor. The page call becomes openTaskPage with the same arguments in the same order. The combo fields become startTime, displayValue, animIndex and showExtra.

The combo mapping needs care. The old code reset comboTimer to 0, and I keep assigning 0 to animIndex. Screen starts animIndex at -1, though, so -1 is probably "idle" and 0 means "restart the animation". I need to confirm that Screen's drawing treats it that way. The meridian bonus stays exactly as it is: 1 per hit, plus 9 when the check passes. The values passed for page kinds and popup ids are unchanged, and so are setSelected(-1) and the openPopup(-1, -1) calls.

Other files have to move in step. Player2 already reads skillsLocked and shopItems, shopOrder and shopCursor, and UpgradeScreen calls resetScroll. Anything else still using the old menu names will surface as build errors. A test should pin down a few behaviours. A hit should increment displayValue by 1, or by 10 when the meridian condition holds, should set animIndex to 0, and should copy the critical flag. Interacting with a task NPC should open the matching task page with the right kind. No popup should open while showCursor is set.